The GIF view's stored vertical scale factor for fitting the image to the canvas is kept as an integer, so fractional ratios are truncated. The stored height ratio should keep its fractional value, the same way the width ratio already does, so that anything reading it gets the true ratio.

In onDraw's non-fixed branch, MyGifView computes widthScale as a float ratio of canvas width to imageWidth. The height ratio is first computed into a local float, hScale, and then cast to int before being stored in the heightScale field. The matrix scale itself uses the local hScale, so drawing is correct. The stored field, though, loses precision: a ratio of 1.9 becomes 1, and anything below 1 becomes 0. That is inconsistent with widthScale, and it would mislead any code that reads heightScale, which still needs a look.

I'll make heightScale a float next to imageHeight, assign the ratio to it directly, and compare it with widthScale to pick the larger value. This also removes the redundant local. imageHeight stays an int, and dividing it after a float cast is already fine. The other branch, with its fixed 1.9f scale, stays untouched. A test should check that after a draw on a canvas whose height is not a whole multiple of imageHeight, heightScale holds the fractional ratio and the matrix uses the larger of the two ratios.